The event serializers, ListAndEnumLongSerializer among them, still extend BaseEventSerializer and override its generic `write(Object, ScanOutput)` entry point. They should sit on the shared Kryo-style serializer base and implement the object-level write hook that base expects, so all serializers are registered and dispatched the same way.

ListAndEnumLongSerializer extends BaseEventSerializer today and overrides `write(Object value, ScanOutput kout)`, which casts to ListAndEnumLongEvent and hands off to the typed `write`. Every other event serializer (SpanEventSerializer, MixedEventSerializer, EmptyEventSerializer7 and the rest) follows the same pattern and is being moved to AbstractKryoSerializer. That base probably declares `writeValue(Object, ScanOutput)` as the hook it calls. If I only change the superclass, the `@Override` on `write(Object, …)` would likely stop compiling or be left unused. So I switch the parent and rename the override to `writeValue`. The body stays the same: the cast and the delegation to the typed overload. Renaming also keeps the generic entry point from sitting next to the typed `write` overload under the same name.

The encoding itself does not change. `readEvent` and the header and string-table logic stay as they are, so nulls for the span list and the style should still round-trip as null. I still need to confirm that AbstractKryoSerializer provides the string-table helpers these classes used from BaseEventSerializer, and that callers and registration code invoke `writeValue`. A round-trip test per serializer should pin this down, covering null and non-null list and style values, and it should go through the base-class dispatch path.